When an agent posts an HDB room rental and taps "Master Room" or "Common Room", the tapped choice does not reliably go with the listing. The form should show the room type the agent tapped, and the published listing should carry that same room type. Today the agent can end up with a listing whose room type is not the one they picked, which misleads people looking for a specific kind of room. A regression test should post a Master Room rental from start to finish and confirm it appears under the agent's published listings with the right room type.

In `EnterPropertyDetailsHDBRoomRentalViewFragment`, setup calls `addRoomTypeChoices(mRoomRentalBinding.roomtypeCommonroom)`. The `roomtypeCommonroom` and `roomtypeMasterroom` click subscriptions both pass the clicked view to `addRoomTypeChoices`. Neither subscription changes the view's own state. The tap never marks that button as selected.

My reading is that the selected state is what decides the chosen room type. Most likely either `addRoomTypeChoices` or the code that builds the listing at submit reads it. I still need to check which one. In either case, a tap that does not mark the button selected can leave the form and the submitted listing out of step with what the agent tapped.

The smallest consistent fix is to call `clickedView.setSelected(true)` in both click handlers, before `addRoomTypeChoices`. I could move that call inside `addRoomTypeChoices` instead. But that method also runs from setup for the common-room default, and I would rather not change how the default gets applied without knowing what depends on it. Keeping the call in the handlers ties selection to user taps only.

There are edge cases to check. When master is tapped after common, the common button should lose its selected state. Whether `addRoomTypeChoices` already clears the other button needs a look, because if it does not, both could appear selected. Tapping the same button twice should stay harmless.

The test should go through the real flow. It signs in and picks "123 Tampines Street 81" with listing type index 2, which yields the room-rental fragment. It taps master room and asserts that `roomtypeValue` reads "Master Room". Then it fills rent 950 and size 140, submits, and expects `RESULT_OK`. Next it switches to the second tab and reads the published list's adapter. It collects the room types of the listings costing 950 and asserts that the result is exactly a single "Master Room". That catches a wrong room type and also a duplicate post. The test needs an import for the room-rental fragment.